The shortcut-matching code in TextShortcuts is hard to read and review. Several parameters have names that hide what they mean. In collect, a flag called glob actually says whether the typed word is capitalized. Another parameter in the house-number helper is called context, although it holds a phrase, in a file that also deals with Android Context. The content observer setup also spells out full package paths inline. I want these names and references to say what they are, so the logic can be followed and changed safely. Behaviour must stay exactly the same.

Today collect takes a long positional parameter list. Several of its names do not say what they carry. The flag named glob seeds the local capital and is passed to shownFor, which upper-cases the first letter when the anchor is lowercase and the phrase does not keep its case. So glob really means "the typed word is capitalized", and I am renaming it typedCapital. shownFor's own parameter g is the same flag, so it becomes capital.

Two of the when-branch flags are also obscure. The one named tail selects matching against p.longWords. The one named next, combined with two and an uppercase anchor, selects matching by phrase prefix or inner words. I am renaming them shortTwo and word. I will check the caller to confirm these names describe what it actually passes, because the branch bodies alone do not fully say it. Only the names change, never the order of the when branches or the conditions, because the order decides which score, 2 or 5, a phrase gets.

resolveHouseNumber is the worst case. Its first parameter is called context in a file that imports android.content.Context and has functions taking a real Context. Yet it is just a phrase that may end in " #". The list called street is a list of phrases searched for "word followed by a number". The local domain is only a Pattern.quote of the folded last word. I am renaming these to phrase, phrases and quoted. The logic stays as it is. It returns the input untouched when it does not end with " #". It returns null when no phrase matches the up-to-four-digit number, with an optional slash part. Otherwise it drops the trailing '#' and appends the number.

For the observer setup I am importing Handler, Looper and ContentObserver instead of writing android.os.Handler and friends inline. This matches how UserDictionary and Context are already imported. The observer still registers on UserDictionary.Words.CONTENT_URI with descendants included, and still clears cache on change.

I considered going further, for example grouping collect's flags into a small options object to shorten the signature. That would touch every call site and raise the chance of swapping a boolean by accident. Renaming in place keeps the positional order fixed, so the callers compile and behave identically. The one thing to check is whether any caller or test uses named arguments. That probably applies mostly to resolveHouseNumber, which is internal and likely called from tests. Any glob =, tail =, next =, context = or street = at a call site would need updating. The same kind of cleanup is happening elsewhere: renaming e to word in matchCase, and replacing inline fully qualified Base64 and RecentEmojis references with imports. I will keep the style consistent across them.

Because nothing should change in behaviour, the tests should pin down the current outputs. For resolveHouseNumber, they should cover three cases: a phrase without " #" comes back as is, a missing number gives null, and a folded, diacritic-insensitive match like a street name followed by "12/3" fills in the number. For shownFor through collect, a capitalized input should yield a capitalized suggestion unless the phrase keeps its case. The shortTwo and word branches should keep their 2-versus-5 ranking. If existing tests already cover these, they should pass without edits, apart from any that use named arguments.